The archive spots repeated exercises and indexes them by an internal id, while study mode and the study panel identify exercises by title. An exercise chosen by its title may then not be found, and two games with the same title can both load. The archive should key and reject duplicates by title.

Right now, when a file's games are converted, the repeat check asks whether byId already holds exercise.getId() or whether an accepted game in the same file has the same id. The rejection message prints that id before ": CTId ripetuto", and each accepted exercise goes into byId under getId(). Study mode now works with names. GameModel.selectNames resolves them through findExercise, and StudyState summarises the exercise by getTitle(). So the archive's key probably has to be the title, or lookups miss.

I'll change all three uses together: the check against byId, the check within found, and byId.put. A mixed key would let a duplicate slip past the check and then overwrite the first entry in byId. The rule stays as it is: the later occurrence is rejected, whether the earlier one came from an earlier file or from the same file. The rejection line should show the title, since that is what the user recognises. Whether findExercise and the other byId readers expect a title still needs a look. A test should load two games with the same title but different ids and check three things: the second is rejected with "<title>: CTId ripetuto", only one is in loaded, and the title lookup returns the first.